On the department/personnel management screen, tapping the add button before any department or personnel data has loaded can crash the app, because it tries to open the details screen using data from an empty list. Also, when a network request for departments or personnel fails, the loading dialog stays on screen and the user gets no message. The button should do nothing until data is present, and failures should clear the spinner and show a short network-error toast.

In the add_depart click handler, the type==1 branch reads personList.get(0).get("department_id") to fill the intent for PersonManagementDetailsActivity. If the request that fills personList has failed or is still running, the list is empty and get(0) throws. The type==3 branch does not touch mapList in the part I'm changing. Still, launching the details screen for an unloaded department makes little sense, so I'll require a non-empty list for each branch: mapList for type 3, personList for type 1. A guard checked before the intent is built fits better than a try/catch or a default department_id, because there is no sensible id to pass when nothing has loaded. The existing TheUtils.isSingle() debounce stays in place. When the list is empty, the click just does nothing.

The three request callbacks each have an empty onError. So a failed call probably leaves customProgressDialog showing until something else dismisses it, and the user learns nothing. In each onError I'll dismiss the dialog, with a null check since it may not have been created, and show a TheUtils.ToastShort. The personnel requests say the personnel fetch failed, the department request says the department fetch failed, and both ask the user to check the network. Whether onCancelled or onFinished also dismiss the dialog still needs a look, so it isn't dismissed twice in a way that matters. A test should cover tapping add with empty lists for type 1 and type 3 (no crash, no navigation), and a simulated network failure (dialog dismissed, toast shown).